Media tests can already open screens, tap menus and read dialogs, but they cannot check that a "save" action really put a photo into the phone's gallery. The profile photo viewer and the chat photo viewer both offer saving, and tests need to confirm that the file lands in the Dontalk folder on external storage and is handed to the media scanner.

The shared base class MediaTest offers helpers such as dialog(), which returns the decor view of the latest dialog, and a waitFor with a description and a BooleanSupplier. Nothing in it observes a gallery save. Saving probably runs in the background, so a test that asserts right after tapping "save" would race the write. For the app, a save to the gallery means a file under the Dontalk directory of external storage that is passed to MediaScannerConnection. Robolectric records those scanned paths in ShadowMediaScannerConnection.getSavedPaths().

I'll add a helper that waits until one of the scanned paths has Environment.getExternalStorageDirectory()/Dontalk as its parent directory, then returns that File. Comparing parent directories, rather than doing a string prefix match, avoids separator quirks. Null entries are skipped. It returns the first match. Tests should be able to assert on that file, for example that its length equals the downloaded photo's bytes. The profile and chat media tests will call it after tapping "save" in the menu dialog.